The My Accounts screen has fallen behind the shared UI building blocks it relies on. The event observer, the app bar, the account-creation action and the accounts list now expect different arguments, and this screen still uses the old ones, so it no longer fits with the rest of the app. Other screens such as Messages and Account Overview are being brought in line as well. The screen should keep behaving the same: the success snackbar names the right account type, back navigation works, and the list gets its filter and leverage data. Nothing should change for the user.

Right now `MyAccountsRoute` calls `EventObserverEffect` with only a handler lambda. It never says which stream to observe, so it relies on something implicit. The effect now takes the action flow explicitly, so I pass `vm.uiActions`, the same as the Messages and Account Overview routes. Inside the handler, `ShowAccountCreationSuccess` exposes `accountType` now, not `accountItemType`, and `getAccountSuccessMessage` must get that value. Otherwise the snackbar would have nothing valid to read. The app bar's back callback is now `onNavigateClicked`, and it still routes to `onBack`.

The Scaffold content is the part that needs care. Today it is a lambda that receives `paddingValues` and forwards them as the first argument to `MyAccountsRouteContent`. I am changing it to assign `content = MyAccountsRouteContent(...)` directly and drop the padding argument. That only works if `MyAccountsRouteContent` now builds and returns the padding-accepting composable itself, so it is probably being changed alongside this screen. I need to check that it really applies the Scaffold padding. If it does not, the list could slide under the top bar or the floating filter button. I could have kept the wrapping lambda, but that would not match the new signature.

In `MyAccountsScreen`, `MyAccountsList` has renamed parameters: `accountList`, `activeAccountLeverage`, `selectedFilter` and `showFilter`. The values stay the same: `list`, `uiState.leverageDisplay`, `selectedAccountFilter` and `showFilter`. I will map each one carefully so leverage and filter values do not get swapped. A UI test should check three things. The creation-success snackbar shows the message for the emitted account type. The back button calls `onBack`. The filter button's visibility follows `showFilter`, and the content is not hidden under the app bar.